Saving a tableau overwrites the existing file in place, and the first save path even deletes the saved file before writing the new one. If the write fails part-way, for example on a full disk, the user loses the previous good copy and is left with a truncated file or none at all. The user is already told when saving fails. What is wanted is that a failed save, in every save path, leaves the file on disk exactly as it was, and a successful save replaces it completely.

Today each of the three save branches in PanelTableaux builds the document into texto, closes ou, and then calls Files.write on file.toPath() with the ISO-8859-1 bytes. The first branch also calls ficheroGuardado.delete() just before the write, relying on the write to recreate the same name. Files.write truncates the target before writing, so any IOException midway destroys the old contents. In the first branch the old file is gone even before the write starts. The surrounding catch calls noSeHaGuardado() and leaves elementosGuardados false and Guardar enabled, so the user knows the save failed, but the data is already damaged.

I'll move the writing into one private helper that all three branches call. It writes the text to a sibling path, the absolute path plus ".tmp", and then moves it over the target with REPLACE_EXISTING. Keeping the temporary file in the same directory probably keeps it on the same filesystem, so the move is a rename and not a copy. A finally block calls deleteIfExists on the temporary file, so a failed write or move leaves no stray file. After a successful move the file is already gone and nothing happens. The explicit delete of ficheroGuardado is no longer needed, since the move replaces the target. I'm removing it because it was the worst part of the old behaviour. ficheroGuardado probably refers to the same path as file, but that still needs a look. A leftover ".tmp" from an earlier crash is simply truncated by the next write. Exceptions still propagate to the existing catch, so the flags and the message behave as before.

A test should check two things. A normal save produces the expected ISO-8859-1 content with no ".tmp" left beside it. A forced failure, such as making the ".tmp" path unwritable, leaves an existing file's contents unchanged and Guardar still enabled.